The sub-permission screen no longer lines up with its view model. The action and event names it uses are out of date: the close event's payload, the toggle action, the confirm-dialog action and the edit-members button action have all been renamed. As a result, the screen's `MainScreen` composable no longer reflects the current contract. The screen should send the current actions and read the current close payload, so toggling a permission, confirming it, editing members and closing keep working. It also needs the opt-in the Material 3 components require.

`MainScreen` collects side effects from the view model. On `SubPermissionEvent.Close` it forwards `it.changed` to `onClickClose`. The permission switch sets `confirmDialogType` to ENABLE or DISABLE and dispatches `OnCheckedChange(checked)`. The members button dispatches `OnClickSetMembers`. Both confirm dialogs reset the dialog state to NONE and then dispatch `OnConfirmChange(false)` or `OnConfirmChange(true)`. These names describe the old contract. The boolean on `Close` now means whether to pop back to the parent, so I read `popBackToParent` and pass it straight to `onClickClose(Boolean)`. That callback's meaning is now "pop back to parent" rather than "something changed", so callers of `MainScreen` probably need a look to make sure they treat it that way.

I map each call to its new counterpart and keep the behaviour the same. The switch sends `OnClickPermissionButton(checked)`, the button sends `OnClickEditMembers`, and the dialogs send `OnPermissionCheckChanged(false/true)`. I keep the existing order in the dialogs: close first, then send the action. That way the dialog disappears even if the action causes navigation.

I could add aliases in the view model and leave the screen alone, but that would leave two vocabularies for the same intents. Renaming at the call sites is simpler. Some Material 3 API used here is experimental, so I add an `@OptIn` for `ExperimentalMaterial3Api` on `MainScreen` instead of opting in module-wide.

The comment in the enable dialog still refers to `OnConfirmChange`. I should update it, or it will mislead readers.

Tests should check that the switch sends `OnClickPermissionButton` with the right flag and sets the matching dialog type. They should check that each dialog confirmation clears the dialog and sends `OnPermissionCheckChanged` with the correct value. They should also check that a `Close` event forwards `popBackToParent` unchanged to `onClickClose`.